Inside a scrolling list, the camera-or-album square on the photo-select screen gets an unbounded height, so it comes out the wrong size instead of square. It should stay as tall as it is wide whenever its height is unbounded.

SquareLayout.onMeasure currently calls super.onMeasure with the width spec for both dimensions. It then takes the width size and shrinks it to the height spec's size whenever that size is smaller. Under UNSPECIFIED the height spec's size is meaningless, often 0. So in a scrolling parent the "smaller side" collapses, and the square on SelectPhotoActivity loses its width. I'll only let the height cap the size when its mode is not UNSPECIFIED. The other branch keeps working: width 1080 against height 900 still gives 900 by 900. I'll also measure the children after the size is settled, with EXACTLY specs of that size. Measuring them against the raw width first could leave them larger than the final square.

The Robolectric picker-path test should pin this down. It measures mediaselector_select_container with an exact width of 300 and an unspecified height, then asserts the measured height is 300.